The bridge test loads a hard-coded loopback address as its page instead of the home page the app's launcher actually opens. Its share payload uses long, address-like URLs that add nothing, since the bridge passes type 1 share fields through unchanged. Its import block also lists each class separately, unlike the other shell tests. I want the bridge tests to run against the same page the rest of the shell tests and the launcher use, with short share values. The point is that the test checks the real startup path and stays easy to read alongside the other suites.

Right now `setUp` in `BridgeTest` stubs `IWXAPI` through a proxy that returns true for boolean methods and null otherwise. It sets `AppData.currentUser` to user 7 with avatar "/avatar/7.png" and then calls `open("http://127.0.0.1/")`. That address is picked by the test alone. The other shell tests, and the new launcher check in the web shell suite, compare what opens against `home`. So the bridge is exercised on a page the app never starts with. I want `open()` to fall back to the home page when no URL is given. The shared helper probably needs a look to confirm that default before I rely on it. New suites such as the call screen test already call `open()` bare, so the same default serves them too.

The share test builds a JSON template and formats it with types 1 through 5. Type 1 should reach the QQ request with title, summary, targetUrl and imageUrl copied as-is. Because of that, "u" and "i" prove pass-through just as well as full addresses, and make it obvious nothing is rewritten. The same holds for the WeChat webpage object's `webpageUrl` on the second WeChat send.

Two expectations must stay exactly as they are. The first is the type 2 image list, "http://127.0.0.1:18080/avatar/7.png". It comes from the current user's avatar joined to the backend base, not from the share's image field, so shortening the payload must not touch it. The second is the WeChat scenes `listOf(0, 1)`, followed by a null `nextStartedActivityForResult` once every share is sent. Together they still pin down that types 3–5 route to WeChat or nowhere, and never to QQ.

The import block moves to wildcards for `android.content`, `modelmsg`, `org.junit` and `org.robolectric`, matching the other test files. I need to check that no simple name becomes ambiguous between those packages. `Shadows.shadowOf` and `RunWith` keep their explicit imports. The test itself should keep asserting the pass-through values and the avatar-derived Qzone image.